The base frame type in com.selrovel.protocol.core is called Message2, which is an unclear name with no plain Message behind it. Everything that references it should use the plain name Message instead, so that the API reads naturally. This includes the codec, encoder, Request, Response, services and tests.

Message2 is the abstract base for Request and Response. It holds headers, the payload and the MessageID. FrameCodec takes and returns it in zipPayload, encode, decode and feed. MessageEncoder.encode takes it, and so do BioConnectionManager's write loop, ReceiveService and the tests. The "2" suffix says nothing, so I am renaming the class to Message and moving it to a matching file. A typedef-like subclass or a deprecated alias would leave two names for one concept, so I am not doing that. This is a pure rename. Behaviour is unchanged, including the mid header that encode rewrites on every send.

The class rename has to land together with every import and use site. That means the connection code, the Android service, and LwsConnectionTest, where the DATA frame loop iterates over codec.feed results. Any other references, such as BundleConverter's return type, still need checking. No new test is needed. The existing codec, loopback and LWS connection tests should compile and pass unchanged apart from the type name.